A group API call that is running when its calling coroutine is cancelled does not actually stop. The cancellation is caught and returned as a network error, so callers see a false failure. Cancellation should propagate as usual, while every other failure keeps coming back as an error result.

In GroupApiImpl, the request method ends with a chain of catch blocks. IOException maps to APIResult.Error.Network. After that, a catch of Exception and then a catch of Throwable also produce Network, so the method never throws. CancellationException is an Exception, which means a cancelled coroutine gets back a Network error instead of unwinding. Structured concurrency breaks, and a spurious "General error" gets logged. The fix is to catch CancellationException and rethrow it, placed after the IOException branch and before the generic Exception branch. I import it from kotlin.coroutines.cancellation. I considered checking isActive or calling ensureActive inside the generic handler, but a direct rethrow is simpler and stays correct no matter where the cancellation is raised.

The comment claims the method never throws, so I change it to say it throws only on cancellation. Callers that depended on it never throwing may need a look. A test should cancel a caller mid-request and assert that CancellationException propagates. It should also check that an ordinary exception still maps to Network.